The monthly invoice print doesn't honour the destination picked in the print dialog. If I choose to save the invoice as a PDF file, the path I typed is ignored and no file gets written. The invoice number on the document also shows the invoice letter twice. I want the PDF destination to write the invoice to the chosen path, and every other destination to open the preview as it does now. The number should carry the letter only once. That way invoices can be saved and tested as files.

Right now procesar hands moControlador.mlDestino straight to JMotorInformes.setTipoListado. The two classes number their destinations differently. In JT2IMP, destination 1 means "PDF file", but JMotorInformes reads that integer by its own constants. So the report engine never learns it should write a PDF, and moControlador.msCamino is never used. I'll translate the value explicitly. If mlDestino equals 1, I set JMotorInformes.mclPDF, open a FileOutputStream on msCamino and pass it to setSalida. For anything else I set mclPrevisualizar. Trying to line the constants up instead would mean touching other listings that share JT2IMP, so a local mapping is the smaller change.

After lanzarInformeCompilado returns I close the stream so the file is flushed and complete. If the report throws first, the stream stays open. A try/finally would cover that, and I may want it. If msCamino can't be opened, the FileOutputStream constructor throws before the report runs, which is fine.

The letter bug is separate and simple. The last argument to JTEEINSPECCIONES.msNumeroFactura concatenates getLetraFactura() with itself. Passing it once fixes the duplicated prefix.

The monthly-invoicing test should generate an invoice and print it with mlDestino set to the PDF value. It should then check that the file exists, begins with "%PDF" and, ideally, that the text contains the invoice number with a single letter.